The ORMLite column persisters each declare their own top-level alias for String, such as StringParam in ImageModelPersister, and use it only in a single cast. These aliases add nothing, clutter the package namespace, and hide a plain String cast. The persisters should cast to String directly, with no change in behaviour.

In ImageModelPersister, sqlArgToJava casts sqlArg with "as? StringParam" and then splits it on sizeSplit. StringParam is a top-level typealias for String declared in this file, and the cast is its only use here. FileModelPersister has the same pattern with StringArg. Because these are top-level, each alias is visible across the whole package under a different name for the same type. That is confusing, and another file could start relying on one of them. Replacing the cast with "as? String" and deleting the alias is the simplest fix. Keeping one shared alias is a second option, but it would still give a name to String for no gain.

An alias is just String to the compiler, so the behaviour stays the same. A null or non-String argument still returns null. The entry-shifting quirk noted in the comment is unaffected. Before deleting the aliases, I still need to search the project for other uses of StringParam and StringArg. An existing round-trip test of the persisters should pass unchanged, and it could also pin down that a non-String sqlArg yields null.